The text field composables (TextField, TextFieldWithLabel, TextFieldWithValue and TextFieldLayout) refer to core Compose runtime types through opaque names such as p0.o_2, K0_2, P_2, s0_2 and p0.d_2. That makes signatures like the composer parameter, the content lambda type and the applier checks hard to read and review, and it is out of step with the other screen files being moved to the same naming. I want these references to use the real Compose runtime type names, with no change in behaviour, so the text field code reads like ordinary Compose code.

Right now every text field entry point takes its composer as p0.o_2. The TextFieldLayout content slot is typed Function2<p0.o_2, Int, Any?>. The remembered text field value is declared as K0_2 and cast to P_2, and the animated text colour from p0.p_2.S is declared as K0_2. Each of the node-emitting blocks in TextFieldLayout (root, label, input, footnote, error, trailing and leading) checks whether composer.a is a p0.d_2 and wraps the composer in s0_2 before handing it to W_2.t. Nothing here is broken. The problem is that none of these names says what it is, so a reader has to work out by hand that they are the Composer, State, MutableState, Applier and SkippableUpdater from androidx.compose.runtime.

The neighbouring screen files are getting the same mapping: o_2 to Composer, P_2 to MutableState, s0_2 to SkippableUpdater, d_2 to Applier, K0_2 to State. I am keeping this file consistent with them and not inventing a local alias. A typealias would leave the opaque names in the file and only hide them, so I am replacing the imports outright. The unrelated p0 imports such as p0.L_2, p0.E and p0.G stay as they are, and so do calls through p0.p_2, because only these five types are in scope.

Generics need care. Applier and SkippableUpdater are generic in the runtime. The instance checks therefore become `!is Applier<*>`, which is the only form that compiles for a runtime type test, and the updater is built as SkippableUpdater<Any?>(composer), the same way the other files build it. In TextField the remembered value keeps the cast to MutableState but is declared as State. Only .value is read there, and MutableState is a State, so the declared type can be the wider read-only one; but State and MutableState are generic like Applier, so the bare names as written do not compile without a type argument such as <*>. The colour state in TextFieldWithValue is only read too, so State fits, though it likewise needs a type argument.

Every declaration of the composer parameter needs updating: TextField, TextFieldWithLabel, TextFieldWithValue and TextFieldLayout, along with the content lambda's parameter type. Callers in other files already pass a Composer once their own imports switch. I should check any remaining callers for casts to the old names before I am done. The Composer and Applier imports have to be added near the other androidx imports, and the State, MutableState and SkippableUpdater imports go where K0_2, P_2 and s0_2 were.

Behaviour has to stay identical. The applier check still leads to p0.p_2.K() when composer.a is not an Applier. The composer calls keep the same order, the same keys (2058660585 and the per-slot group ids) and the same changed masks, and content is still invoked with dirty and 0xe. I am not touching control flow, only type names. If any of these types did not line up with what p0.p_2 and W_2 expect, the compiler would reject it, so the build is the main check.

For verification, the project has to compile cleanly with these modules all switched at once. The existing text field UI or screenshot tests should pass unchanged. Those should pin down label, footnote, error-only supporting text, leading and trailing icon slots, and the text colour switching between the enabled and disabled field colours when the style has no colour. A check that typing still updates the remembered value through the MutableState cast would cover the one place where a cast's target type changes.